When the MathML editor cleans up a fragment, it also deletes spaces inside text content. For example "<mi>a b</mi>" comes out as "<mi>ab</mi>", which changes what the user typed. Whitespace between tags should still be removed, but whitespace inside text must be kept.

The cleanup loop tracks a flag, index. It sets index to 1 on '>' and back to 0 only on '<' or '&'. Whitespace is kept only while index is 0. So once a tag closes, every space up to the next '<' or '&' is dropped, including spaces in the middle of text. In "<mi>a b</mi>", the 'a' leaves the flag at 1, so the space after it disappears. The existing comment claims "a b" survives, but the code does not do that.

The flag should mean "only whitespace has come since the last '>'". So '>' sets it to 1 and any other non-whitespace character sets it to 0, which also covers '<' and '&'. I use an else-if so that '>' itself is not reset right after being set. I'm choosing this over adding more special characters, because listing characters can never cover ordinary letters.

With this rule, leading whitespace after a tag is still dropped, and so is a newline plus indentation between tags. Trailing whitespace before a closing tag, as in "x </mi>", is kept. The comment needs rewriting to match.

Tests should check three things:
- "<mi>a b</mi>" stays the same.
- "<mi>\n x</mi>" becomes "<mi>x</mi>".
- Indentation between tags is still removed.